PersonalFragment still imports the refresh-layout types from the in-house copy under com.nortanor.cloud.widget.smart.refresh, which the other screens are leaving for the upstream scwang SmartRefreshLayout package. The fragment also needs to follow the same Hilt entry-point form as its sibling screens. Without this it stays out of step with them and will break the build once the in-house copy is gone.

Today PersonalFragment pulls RefreshLayout and OnRefreshListener from the com.nortanor.cloud.widget.smart.refresh package. It is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. The other fragments and activities are moving to the com.scwang.smart.refresh.layout types, so I swap the two imports here. As far as I can tell, the onRefresh override should carry over unchanged, but I still need to check that the RefreshLayout parameter signature matches the upstream interface. For Hilt I follow what NetDiskFragment and HomeFragment are getting: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_PersonalFragment. That keeps BaseFragment as the real superclass and has the Hilt plugin generate the injecting base without relying on bytecode rewriting.

While I'm here, I give cloudSpaceAdapter and mBuyCloudSpaceDialog explicit types: CloudSpaceAdapter and MaterialDialog. mBuyCloudSpaceDialog and _buyCloudSpaceBinding refer to each other only inside click lambdas. Inference across such a cycle can fail or pick up a wider type, so stating the types removes that risk. I need to confirm that MaterialDialog is what DialogUtil.simpleBottomDialog returns and that it is imported. There is no behaviour to test beyond the build. A manual check should confirm that pull-to-refresh still calls onRefresh, that field injection in PersonalFragment still happens, and that opening the buy dialog and picking an item still updates the selection and the buy button.